The drag-fly card's release callback no longer builds: its imports point to a listener registry and engine class that the project doesn't provide anymore, and the release log reads an engine property that isn't available. It should compile against the current media library and engine, and still log and release the card view.

Today AppDragonFlyReleaseCallback implements ListenerRegistry.Event<Any> from mediautil and SmartAPICallback. Its release path casts `first` to AppDragonFlyCardSmartEngine and `second` to a View, logs `engine.card`, and calls iSmartViewApi.onRelease. The mediautil registry, the smartengine.AppDragonFlyCardSmartEngine class and the `card` property probably no longer resolve. I plan to import androidx.media3's ListenerSet under the old name ListenerRegistry and smartengine.AppDragonFlyCardEngine under the old engine name, and to log `engine.cardViewInfo` instead. The aliases leave the class declaration and the casts as they are. I am also aliasing AnalyticsListener as PlaybackListener, probably because the Event implementation casts the listener to that type; I need to confirm that.

The sibling CardReleaseCallback drops its FinishedEvent interface because media3 builds that event kind only with the collector's private event times. A plain ListenerSet.Event can still be built here, so I keep it, but I still need to check that its method signature matches the existing override. A test should confirm that release logs the card view info and the view, then calls onRelease with that same view, and that the event callback still reaches the listener.